The small helper classes in the unnamed package that the dashboard uses carry numeric suffixes with no meaning: DismissDialogListener3, AlertOkListener2 and HideProgressRunnable2. No unsuffixed versions sit beside them, so the digits only suggest variants that don't exist. They make the dashboard code and its comments harder to read and search. The wanted outcome is plain names (DismissDialogListener, AlertOkListener, HideProgressRunnable) in both the class declarations and every place that uses them. Behaviour stays the same: dialogs dismiss the same way, alerts respond the same way, and the delayed progress hide still fires.

The dashboard activity uses three tiny helpers. DismissDialogListener3 is a DialogInterface.OnClickListener that only calls dialog.dismiss(). It handles Cancel on the permissions dialog, OK on the login-required and license-unavailable alerts, and No on the logout confirmation. AlertOkListener2 implements AlertHandler.AlertCallBack with an empty AlertOnClickSuccess. It goes to AlertHandler.showAlertDialog for the other-employee attendance alert, the tracking-hours info alert and the device-not-trusted alert. HideProgressRunnable2 holds a reference to the UpgradedAppDashboard and is posted through new Handler().postDelayed with a 5000 ms delay.

The suffixes say nothing about what the classes do. They hint that a DismissDialogListener or a DismissDialogListener2 exists somewhere, and anyone reading the dashboard would go looking for one. The fix is a pure rename: each class declaration drops its digit, and so does the HideProgressRunnable2 constructor. In the dashboard I update the three imports, every new-expression and the local variable type in the postDelayed block.

I could instead inline these as lambdas or anonymous classes in the dashboard, since each one is trivial. That would change more structure than needed, and the helpers may be used outside this activity. Renaming keeps every call site's shape and behaviour. Before deciding on the bare names, I need to confirm that nothing else in the unnamed package is already called DismissDialogListener, AlertOkListener or HideProgressRunnable. If a sibling existed, the rename would clash, or the suffix would have meant something after all.

The comments in the dashboard name these classes directly. Examples include "Cancel is handled by DismissDialogListener3", the note that OK uses DismissDialogListener3, "the button handling is left to AlertOkListener2", and the line about HideProgressRunnable2 being posted to run later. If I rename only the code, those comments become stale and point at classes that no longer exist. I'll update them to the new names and leave their wording otherwise unchanged.

Beyond this file, every other reference to the old names has to move too. That includes other activities or fragments that might use the same listeners, any reflection or ProGuard keep rules naming them, and test sources. I'll search the whole project for all three old names, because a missed reference fails to compile, or at runtime if it is string-based. The files also need to move to match the new class names, since Java requires a public class to live in a file of the same name.

Behaviour should not change, so the useful tests are regression checks. Pressing the negative or positive button on each dialog that used the dismiss listener should still dismiss it. The AlertHandler alerts should still show and close without side effects from the callback. About 5000 ms after the postDelayed call, the hide-progress runnable should still run against the dashboard. A clean build with no leftover references to the old names is the main thing to confirm.